The result-dialog callbacks in the letter-order game adapter name their integer argument "vaule", a misspelling. The matching callbacks in the number game adapter use "index", which says nothing about what the value means. Someone reading either adapter has to guess what the number passed back from jieguoDialog's OnCloseListener is. The parameter should have one clear, consistent name in both adapters, so the continue, restart and revive branches read the same way everywhere. This is a naming cleanup only, and the game behaviour should not change.

In zimushunxuAdapter, two anonymous jieguoDialog.OnCloseListener implementations receive an int called "vaule". The success dialog treats 5 as "go on to the next level". The failure dialog treats 1 or 2 as "save the best level and restart from level 1", and 4 as the revive path, which first checks utils_home.zimujh. shuziAdapter has the same structure with the same values but calls the parameter "index". The value is really the button choice coming back from the dialog, so neither name fits. One is a typo and the other suggests a list position.

I'm renaming the parameter to "confirm" in every one of these callbacks and updating each comparison that uses it. That covers the == 5 check in the success handler, and the == 1 || == 2 and == 4 checks in the failure handler, in both adapters. A rename is the smallest fix. Introducing named constants for 1, 2, 4 and 5 would mean changing jieguoDialog and probably other callers, and that belongs in a separate change. The explanatory comments already beside the branches stay as they are.

This is a pure identifier change, so the risk is missing an occurrence. A leftover "vaule" or "index" inside a callback body would no longer compile, or worse, it could pick up a same-named variable from an enclosing scope. I'll check that no outer "index" is visible inside those listeners. There is no logic to test, but a quick manual check of each dialog button in both games should show that continue, restart and revive behave exactly as before.